The file helpers that every tool screen relies on sit in a class named `x` in package `b.s`, with methods called `a` and `f`. Nobody can tell what they do without opening them. Give the class and its methods descriptive names in the app's own package, so callers read clearly.

Right now DashboardActivity turns the picked video URI into a path with `x.a(activity, selectedVideoUri)` and passes that string to each tool screen. According to its doc comment, `x.a` returns the path of a file: URI, or the _data column for a content: URI, which can be null. `x.f` creates a folder along with its parents. Both names are unclear. The class also lives in `b.s` while the rest of the app sits under `app.*`. That is why every import of `b.s.x` looks out of place.

I am doing a pure rename and moving the class into `app.util`. Wrapping it in a new helper would leave two names for the same thing, so I am not taking that route. The logic stays exactly as it is, so the null result for providers without _data still behaves the same. Every caller has to change with it: the helping activities and the output screens that create their storage folders. A compile plus one pick-to-path check should confirm that behaviour has not changed.